The contact-list fragment and several other screens reach the event bus through opaque wrapper names: `c_2.c().p/r/l` for register, unregister and post, and `@m_2` for subscribers. Nobody reading `ZljxMainFragment` can tell these are EventBus calls. The same code mixes them with the real `org.greenrobot.eventbus.ThreadMode`. I want these screens to use the standard EventBus API directly, so subscribers and registrations are readable and behave the same as before.

Right now `ZljxMainFragment` registers itself in its setup code with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. Its three handlers are annotated `@m_2(threadMode = ThreadMode.MAIN)`. `getPushData` reloads on "sync_zljx_data", `onPushAddFriend` adds to peopleList and reloads, and `updateFriend` reloads. `ThreadMode` already comes from org.greenrobot.eventbus, so the wrapper names sit next to the real library. The comment even says "methods annotated with m_2", which shows how unclear the naming is.

The straightforward fix is to import `EventBus` and `Subscribe` and call `EventBus.getDefault().register/unregister`. Each `@m_2` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I'm not adding a local helper around the bus. That would just bring back another layer of indirection. The register/unregister pairing and the main-thread delivery stay exactly as they are.

The same substitution applies to the other screens that use the wrappers. In the single-member picker, `c_2.c().l(...)` maps to `post(...)`. The bare `@m_2` becomes plain `@Subscribe`, which uses the default threading. The comment about "m_2" in this fragment goes stale and should probably be reworded.

One thing to watch: every instance must register and unregister on the same default bus that publishers post to. If anything still posts through the old wrapper, I need to check that it resolves to the default instance too.

A test should cover the following:
- Posting a `KeyValuePair` with "sync_zljx_data" reloads contacts on the main thread.
- Posting a `KeyValuePair` with any other value does nothing.
- After `onDestroy`, no further events reach the fragment.